Several dialogs and fragments tell UI events apart by bare integers: 902 closes, 904 is a server error, 905 is a forced logout. A view model posts these same numbers, so sender and receivers must agree on them by hand. The codes should have shared, meaningful names, so intent is readable and a typo cannot silently break the match. Behaviour must not change.

In MyItemUseTrackerDialogFragment the UI event observer switches on literal ints. 904 shows the Remote Config "error_server_api" alert. 905 shows the logout alert with the 로그아웃 button. 902 sets result_code to 0 and dismisses. The same literals recur in RankingFragment, VingoCashoutDialogFragment, MyItemUseItemDialogFragment, VingoRefundErrorDialogFragment and ResetPasswordFragment. MyItemUseItemDialogViewModel posts UIEvent(902/904/905). Nothing ties the emitter to the handlers except the repeated numbers. I'll use named constants in live.vingo.androidv2.util: CLOSE, ERROR_CODE_500 and ERROR_CODE_750. A Kotlin enum or sealed class would be tidier, but UIEvent<Int> and the observers are typed on Int, so top-level const vals keep every signature intact and still work as when branches.

The constants must keep the old values: CLOSE = 902, ERROR_CODE_500 = 904, ERROR_CODE_750 = 905. Otherwise any emitter still posting a raw literal in files I haven't converted stops matching. I should search for remaining 902/904/905 literals in other view models. The ResetPasswordFragment comment still mentions the numbers and could be reworded. A small unit test should pin the constant values and check that clickExit posts an event equal to CLOSE.